The cache action's server reply currently goes to a generic callback that picks its behaviour by a numeric tag. The handling for that reply should sit with the m3u8 download code, so the caching flow is easier to follow and the generic callback has less to carry.

Right now the cache case in CacheActionClickListener fills the request state (the default URL, the path as text, params as attributes). It sets textCallback to a TaggedDelegate with tag 21 and errorCallback to ResponseMapper 13, then calls sender.send(). Tag 21 probably chooses a branch inside TaggedDelegate, which buries the download handling in a catch-all class. The history batch delete is already moving its tag 25 out of TaggedDelegate and into ActivityCallback. I follow the same pattern here: the success path goes to DownloadManager from app.m3u8, still tagged 21, and the failure path stays on ResponseMapper 13.

Before switching, I need to confirm that DownloadManager takes an int and implements whatever interface textCallback expects. It should handle tag 21 the way the old branch did. I also need to look for any other place that still builds TaggedDelegate(21) and would now be left behind. The inline comment gets updated to name the new receiver. A test should trigger the cache action and check two things: a successful response reaches the download handling, and a failure still goes through ResponseMapper 13.